In the poll results list, the coloured dot next to each answer is tinted only for the first six rows. Answers further down get no dot, or show a stale colour from a recycled row. Every answer's dot should carry its pie-chart slice colour, with colours repeating as the chart's do.

In getView, the dot is only set when position is below 6 and below colors.length. For every other row, setImageDrawable is never called. A fresh row keeps whatever the layout gives the indicator. A row that ListView recycles keeps the tint from the row it used to be. So answers past the sixth show no dot or a misleading one. The guard was there to keep the colors index in range, but it solves that by skipping the row entirely.

I'll drop the condition and tint every row with colors[position % colors.length]. That keeps the index in range and cycles the palette, which should match how the pie chart reuses its colours, though I still need to confirm the chart's ordering. If colors were ever empty, the modulo would divide by zero, so I'll check that it always has entries. The test should open a poll with more than six answers and assert that every row's indicator has a non-null drawable.